The home screen binding exposes the play/pause image only as `btnPlayPause`, although its layout id is `imgPlay`. Code that updates the play/pause icon should be able to use the id's name. The existing click handler must keep working unchanged.

`HomeBinding` takes an `imgPlay` ImageView in its constructor but stores it only in the final field `btnPlayPause`. A doc comment notes that it is the image with id `imgPlay`. In `SCHomeFragment`, the code that picks the pause or play drawable depends on `service` being non-null and `service.isRunning`. I want that code to refer to the view by its layout id name. That keeps the binding consistent with the layout and makes the code easier to follow.

Renaming `btnPlayPause` would be simpler. However, the play/pause click handler probably still reads `btnPlayPause`, so renaming would mean chasing every use. Instead I add a second final field, `imgPlay`, and assign the same constructor argument to both fields. Both names then point to one ImageView instance, and an icon change made through either name is the same change. A test should check that `binding.imgPlay` and `binding.btnPlayPause` are the same object. It should also check that the pause drawable appears when the service is running and the play drawable otherwise, including when `service` is still null before `onServiceConnected`.